The contact layer popup keeps a static reference to the last activity it was created for, even after that activity is destroyed. The dead activity and its views stay in memory, and a stale layer is left in place when another activity asks for one. The layer should be released once its activity goes away, and whenever a different activity replaces it.

Right now `ContactLayerPopup` keeps a single `instance` in its companion object, and each one holds its `activity`. `getInstance` gives back the cached layer when the activity matches. Otherwise it builds a new one and overwrites the field without calling `clear()` on the old one. Nothing ever sets `instance` back to null. So after the activity finishes, the static field still points at it, which probably keeps its whole view hierarchy alive. The old layer's state is also never cleaned up when another activity takes over.

I'll fix both paths. When `getInstance` switches to a different activity, I call `clear()` on the current layer first. For teardown, I register one `Application.ActivityLifecycleCallbacks` the first time it's needed, with a flag so it isn't added again. In `onActivityDestroyed` it clears and drops the instance, but only if it belongs to that exact activity, compared by identity. I chose this over requiring every activity to call a release method, because callers would forget. A test should check that destroying the owning activity nulls the instance, that destroying an unrelated activity leaves it alone, and that switching activities clears the old layer.